The hide/unhide toggle for a package works, but its local variables have meaningless names like set, set2, set3, n, n2 and b. That makes the logic hard to follow: a reader cannot easily tell which set is the current hidden list and which is the result being built. I'd like these locals to have names that say what they hold, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

The lambda reads the account's hidden set and never edits it. If the package is present, it copies every entry into a new LinkedHashSet sized with MapsKt.mapCapacity, skipping the entry equal to the package and keeping order. If the package is absent, it builds a new set one slot larger from the old contents plus the package. Then it passes the result to mainActivity.setHidden. All of that is sound. The only problem is readability: set, set2, set3, n, n2 and b tell the reader nothing. I'll rename them to hidden, remaining, extended and capacity, and call the flag keep, since it decides whether the current entry is added. Each branch can reuse the name capacity because the two are separate scopes. The same kind of renaming is going on in DispatchTask, AppItemLongClickListener and ActivityCallback.

I'm deliberately not reworking the loop. The flag logic is a bit unusual, but changing it risks a change in behaviour, and this work should be a pure rename. It's worth checking that no other code depends on these local names; they are locals, so probably none does. A test should confirm three things: toggling adds a missing package at the end, toggling a present one removes it and keeps the others in order, and the set returned by getHidden is left unmodified in both cases.